The test class's header comment lists "V0, V3-V12, V20, V21", but the class covers V0 through V12. One test name also says the export options follow the clip's aspect, when the test checks the sizes the encoder accepts. Both should describe what the tests actually check.

PlayerActivityTest opens the video editor through loadEditor("VIDEO_EDITOR") on a 2 s MP4 and a JPEG. Its Javadoc claims coverage of V0, V3-V12, V20 and V21. The class probably now also exercises V1 and V2, so the range should read V0-V12. Separately, the test named exportOptionsFollowTheClipsAspect calls VideoInputs.registerAvcEncoder() before looking at the export options. That suggests the assertion is about which sizes the registered AVC encoder supports, not about matching the clip's aspect ratio. The old name would send someone reading a failure in the wrong direction.

I am only changing the header comment and the method name to exportOptionsListTheSizesTheEncoderTakes. The test body and its assertions stay as they are, so behaviour does not change. Nothing else should reference the method by name, but a quick search for the old name is worthwhile, for example in test filters or docs. I still need to confirm that tests for V1 and V2 really exist in this class before widening the range.